The countdown formatter in TimeUtils shows only minutes and seconds, so any time of an hour or more displays wrongly: 65 minutes appears as "05:00". Also, isSameWeek treats dates from different years as the same week when their week numbers match. Both need to give correct results.

The countdown method formats nLeftTime with a "mm:ss" SimpleDateFormat in TIME_ZONE_ID, so whole hours drop out. I want to keep the mm:ss part exactly as it is below an hour. When nLeftTime is at least 3600000, I put the hour count in front as nLeftTime / 3600000, zero-padded to two digits. Counting hours by integer division, not with an "HH" pattern, means times of a day or more keep growing instead of wrapping. A test should pin that 65 minutes gives "01:05:00" and that a time just under an hour still gives plain mm:ss.

isSameWeek compares only Calendar.WEEK_OF_YEAR. A date in another year with the same week number therefore matches. I also compare getWeekYear, not YEAR. Around New Year, week 1 can begin in late December, and YEAR would wrongly split dates that share that week. Tests should cover the same week number in different years, which should be false, and a week that spans December 31 and January 1, which should be true.